The SWT dialogs and windows are hard to read and maintain. Style flags are written as bare numbers such as 0, 2, 131312, 2624 and 4196352, and colours come from the oddly named ResourceCache.getSystemColor2. Local widget names like item0, item1, button and openLink say nothing about what the widgets do, and one is misspelled as passwordLable. In the backpack dialog, the user-visible behaviour must stay exactly as it is: the red hint label, the right-click menu with select all, clear and refresh plus its separators, the decompose button and the refresh link. Only the readability and naming should improve.

In the backpack dialog the table's context menu uses magic numbers for MenuItem styles. 0 is SWT.NONE, and 2 is SWT.SEPARATOR, which an inline comment has to explain. The three items are named item0, item1 and item2, even though they are "全选", "全不选" and "刷新". The decompose button is just button, and the link labelled "刷新列表" is openLink, which is misleading. The hint label's red foreground comes through ResourceCache.getSystemColor2(SWT.COLOR_RED), a name that does not say what it does.

The cleanest fix is to write the SWT constants themselves: SWT.NONE and SWT.SEPARATOR. That makes the separator comment unnecessary, so I drop it. I rename the locals selectAllItem, clearItem, refreshItem, decomposeButton and refreshLink. I also remove the redundant parentheses around the listener constructors. None of these locals leak out of the method, so renaming them affects nothing else. I could keep the numbers and add comments instead, but comments drift. Named constants are checked by the compiler and read just as well.

For the colour accessor I switch to ResourceCache.getColor. The same switch happens across other windows, such as the login shell, the settings dialog and the main window, so the rename of the ResourceCache method probably has to land in ResourceCache at the same time. I still need to look there and confirm that getColor takes an SWT colour constant and behaves like the old method, and that no caller of getSystemColor2 is left anywhere. Files that start naming SWT constants need the org.eclipse.swt.SWT import. The backpack dialog already uses SWT.NONE and SWT.CHECK, so it has that import.

The risk is a wrong constant mapping, since that would quietly change widget appearance. SWT.NONE is 0 and SWT.SEPARATOR is 2, so the menu structure stays the same: item, separator, item, separator, item. Bounds, texts and listener wiring stay untouched. A useful check would build the dialog and assert the following. The context menu has five items, with separators at positions 1 and 3 and the expected texts at 0, 2 and 4. The hint label's foreground equals the display's red system colour. The decompose button and the refresh link keep their texts and bounds.